SplashPresenter cannot be built or read against the reactive library the app uses. Every request chain calls a method named `a` on the subscription container and on the observable, and each callback subscriber overrides three overloads also named `a`. It is unclear which one means add, compose, subscribe, or the next, error and completion callbacks. The presenter should use the library's real method names so it compiles and each callback is plainly tied to its event. Request behaviour, status-code handling and view notifications must stay exactly as they are.

Today every method in SplashPresenter (getUserInfo, getConfig, checkUpdate, getServiceType, getAd) follows one pattern. It asks ApiManager for an observable, applies a RequestHeaderInterceptor, and subscribes an anonymous RxSubscribers.SimpleSubscriber. It then hands the result to `disposables`. Every one of those steps is written as a call named `a`, and the three callbacks are overloads named `a`: one takes the bean, one takes a Throwable, and one takes nothing. Which method does what can only be guessed from its parameter types.

That is the root of the problem. The library's public API almost certainly doesn't expose methods called `a`. The other presenters changing alongside this one are to use `rx.Subscriber` (LoginPresenter and RegisterPresenter) or RxSubscribers.SimpleSubscriber (SubstitutePresenter) with onNext, onError and onCompleted. So RxSubscribers.SimpleSubscriber is probably an rx.Subscriber subclass, and the real names here are add on the container, compose for the interceptor (a transformer), subscribe for the subscriber, and onNext, onError and onCompleted for the callbacks. With `@Override` on methods named `a`, the compiler rejects the overrides outright. Overloading `a(T)` against `a(Throwable)` on a generic type is also fragile once erasure is involved.

I'm renaming each call and callback to the library's actual names and leaving the bodies untouched. Writing my own wrapper or adapter that keeps the `a` names would add a layer with no purpose and keep the opacity. I also won't fold the five near-identical chains into a shared helper yet. The success handlers differ per endpoint: checkUpdate branches on status 53, getAd on 132, and getConfig's error path never calls view.onError and its completion does nothing. Keeping the edit a pure rename keeps review simple and leaves those differences where they are.

The mapping has one trap. In getAd the callbacks are declared in a different order, with completion first, then error, then the bean. I have to map by parameter type, not by position. The no-argument overload becomes onCompleted, the Throwable one becomes onError, and the bean one becomes onNext. The same holds in every presenter. ThrowableExtension.printStackTrace stays where it is. Status checks such as `getStatus() == 200` and the view calls (saveUser, saveConfig, showUpdateDialog, jumpToMain, saveTopPromote, onSucceed, onError) are unchanged. The uid and token lookups through SpUtils also stay the same, including the `(Integer)` casts.

This can't land on its own. SubstitutePresenter, LoginPresenter and RegisterPresenter have the same chains, and the Login and Register ones subscribe with an unclear `d.c_2` type that should become `rx.Subscriber`. I also need to check that RequestHeaderInterceptor really implements the transformer interface that compose expects. I need to check that RxSubscribers.SimpleSubscriber extends rx.Subscriber, and that `disposables` in BasePresenter is a container with an add method. Otherwise the renamed calls still won't resolve.

For tests, the first gate is that the project compiles. Beyond that, I'd want a presenter test with a mocked view and ApiManager returning fixed observables. A bean with status 200 should reach the matching view method exactly once, and completion should call view.onSucceed where it did before. An emitted error should call view.onError in getUserInfo, checkUpdate, getServiceType and getAd, and should not in getConfig. The checkUpdate status-53 and getAd status-132 branches should each be exercised. The subscription should also end up registered in `disposables`, so clearing it cancels an in-flight request.